The puzzle screen and its helper classes reach the stored preferences for the "LogoPuzzle" store through the PrefsStore wrapper, but they do not agree on what its handle is called. PuzzleActivity and SaveProfileCallback use `preferences`, while RenameClickListener and NameChangeDialogListener use `sharedPreferences`. The wrapper can only have one such field, so some of these callers probably do not compile. I want every caller to reach the store by a single name, so the project builds and best times, user name and password are read and written in one place.

Today PuzzleActivity creates the store with `new PrefsStore(this, "LogoPuzzle")` in its setup code. It then reads `BestTimeLocal` and `BestTimeGlobal` for the best-time display and `userName` and `password` to decide whether to show the name dialog or the rename option. All of these reads go through `prefs.preferences`. SaveProfileCallback writes the name and password through the same field, and PuzzleActivity's own result handler writes `BestTimeGlobal` through it after a "saved" reply. The rename path uses `prefs.sharedPreferences` instead, in both the click listener and the name-change listener. Two spellings of the same handle mean at least one set of callers points at a field that does not exist.

I am settling on one field, `prefs`, and moving every caller to it: PuzzleActivity, SaveProfileCallback, RenameClickListener and NameChangeDialogListener. PrefsStore itself has to declare that field. That part still needs a look, along with any other callers in the project that use either old name. I could have kept both names in the wrapper as aliases of one object. I am not doing that, because two fields invite them being set differently later, and then reads and writes would split across two handles. One name keeps every read and every write on the same SharedPreferences instance.

The behaviour must not move. The key strings, the default values (0L for the times, "" for the strings) and the store name "LogoPuzzle" all stay exactly as they are, so existing users keep their saved best times and login. The order matters too: `prefs` must still be assigned before `updateBestTime` and before any dialog callback touches it. A test should check three things. A value saved by the profile callback is seen by the rename flow as the old name. The "saved" reply updates `BestTimeGlobal`. A stored empty `userName` still hides the rename control.